The dashboard streak tests launch MainActivity and never close it. Each test in the class starts its own activity on top of whatever the previous test left running, so a leftover dashboard from an earlier test can still be reading and writing the streak preferences while the next test checks them. The two date-gap tests should shut down the activity they start once their checks finish. Each test then runs against only its own dashboard, and its results do not depend on test order or on work left over from another test.

Right now startWithStreak writes the streak date, count and best into the preference store and calls ActivityScenario.launch for MainActivity. It throws away the scenario that call returns. It then steps frames until "Day streak" shows, and idles the main looper twenty times with short real sleeps so the view-model's DataStore reads land. Because the scenario is dropped, nothing ever moves the activity to DESTROYED. Its compose tree and any coroutines it started probably stay alive after the test method returns.

That matters most for the tests that check what the dashboard writes back, such as isDailyGuessStreak and highScoreDailyStreak. If a dashboard from a previous test is still running its 300 ms delayed streak read, it could rewrite those keys. Then a waitFrameByFrame on the stored value could pass or fail for the wrong reason.

The smallest fix is to have startWithStreak return the ActivityScenario<MainActivity> and let callers wrap their body in use, since ActivityScenario is Closeable. Closing it tears the activity down even when an assertion throws. I prefer this over adding an @After with a field holding the scenario. The helper stays a plain function, and the scenario's lifetime is visible right where each test uses it. I apply it to aDayAfterTheStoredDateAddsOneAndRaisesTheBest and aLongerGapStartsAgainAtOneAndKeepsTheBest. Any other callers of startWithStreak in the class still need a look. They would compile unchanged because the return value can be ignored, but they would keep leaking the activity, so they should get the same wrapping.

Close happens while compose.mainClock.autoAdvance is still false. I expect teardown to go through the scenario's own lifecycle moves rather than the compose clock, but that is worth checking. The assertions themselves stay the same: the one-day gap must show "4" and store 4 for both count and best. The longer gap must store 1, today's date, and keep best at 5. What the tests should now pin down is that these results hold for each test on its own, whatever ran before.